The directory helpers in the common extension package are used inconsistently. Some call sites write context.getDownloadDir(), and BackupService writes getDownloadDir(this), getTempDir(this) and getDatabasedDir(this). The result is the same path either way, but the callers read like plain function calls, and the Java-style "get" names are noisy in Kotlin. We want one idiomatic Kotlin form for the temp, download and database directories on a Context, used the same way at every call site. Paths and behaviour must not change.

The coin-sync view model builds its paths by concatenating strings onto context.getDownloadDir() and context.getTempDir(). In syncCoin it downloads PlannerSharedPreferences.json into the download dir. In saveToFile it ensures the temp dir exists and writes the same file name there. BackupService and SyncAndBackupViewModel use the same helpers, but BackupService calls them as if they took the context as an argument. I'm replacing the getters with Kotlin extension properties on Context: tempDir, downloadDir and databasedDir. Then a service can write tempDir and a view model can write context.tempDir, with no "get" prefix and no passing of this. I keep the odd name databasedDir so nothing else changes in this pass. Renaming it would touch more callers for no gain.

This only changes names, so each property has to return exactly the string the old function returned. That includes the trailing separator, because every caller appends a bare file name such as "PlannerSharedPreferences.json" or "todolist.db". Every caller has to move to the new names at the same time, so I'll search for any remaining getTempDir, getDownloadDir or getDatabasedDir references in the files that aren't changing here. In SyncAndBackupViewModel the nullable getContext()?.get()?.databasedDir chain still appends "null" when there is no context, exactly as before. A test should check that each property's value equals the old function's output for the same Context, trailing separator included.